ImageGridView reads its item size and item margin from its custom XML attributes by hard-coded positions, 1 and 0. If the declared attributes are ever reordered or extended, the values silently swap or break. The view should read each attribute by its own name.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ImageGridView. It then calls getDimension(1, …) for itemSize and getDimension(0, …) for itemMargin. The fallbacks are dp_20 and dp_5, and the array is recycled in a finally block. The literal indices only work because of the current order in the styleable, which is probably alphabetical: igv_itemMargin before igv_itemSize. Adding or renaming an attribute could shift those slots, and nothing would flag it. I'll use the generated constants R.styleable.ImageGridView_igv_itemSize and ImageGridView_igv_itemMargin. The build already produces them, so they always match the declaration. I'll also rename the local from template to typedArray, which says better what it holds.

The defaults and the recycle in finally stay as they are. PermissionInfoView has the same problem with getString(1) and getString(0), so it should switch to PermissionView_pv_title and pv_content. A test should inflate a layout that sets the two ImageGridView attributes to different values. It should check that itemSize and itemMargin each get their own value and are not swapped.